The item-matching code in Stacks compares filter metadata against the bare number 32767 to mean "any damage value". Readers have to know that magic number to follow the logic. The wildcard should be expressed by its named meaning, with matching behaviour unchanged.

Today the final return in Stacks checks several things. The filter and stored items must be equal. When `meta` is set, the filter's damage must be 32767 or equal the stored damage. When `nbt` is set, `ItemStack.func_77970_a` must agree. The literal 32767 is the Forge ore-dictionary wildcard, and Forge exposes it as `OreDictionary.WILDCARD_VALUE`. Referencing that constant makes the intent obvious and ties us to the library's definition rather than a copied number. I'll add the import, swap the literal, and keep the comment's mention of 32767 so people searching for the number still land here.

The same cleanup applies to the NEI bridge's remote-item check, which has the identical wildcard test. Elsewhere, raw key codes and 2147483647L get named equivalents. Behaviour must not shift. A test should confirm three cases:
- a filter at damage 32767 with `meta` on still matches stored stacks of any damage;
- a concrete damage matches only itself;
- with `meta` off, damage is ignored.